The Mine tab's two rows (the login status row and the "VIP会员" entry) have no fixed size. Each row's height comes from padding around its text, so it changes with text size and screen density. I want both rows to be full-width, fixed-height tap targets that sit one under the other. A logged-out tap should still open login, and the VIP row should still open the VIP screen.

Today ThreeFragment builds a vertical LinearLayout. Its item helper makes a TextView with 48 padding on every side, wires the click, and adds the view with no explicit layout params. The row therefore takes the container's default params and gets its height from the text plus padding. That height moves with font size and density, and the test setup's screen qualifiers are also changing. I want the login row and the VIP row to have one predictable, full-width size so taps and layout checks land on them reliably.

The helper only saves a few lines, so I'll drop it. I'll build the layout inline with LinearLayout(context).apply and add each TextView with width -1, which is match-parent, and height 150. That 150 is pixels, not dp, and I accept that. The padding goes away, since the fixed height now sets the row size. The click behaviour stays as it is: login opens LoginActivity only when SPUtils.isLogin() is false, and the VIP row always opens VipActivity. The login text is probably filled in onResume, so the row's height no longer depends on that text. A test should check that both rows are full width and 150 tall, that a logged-out tap starts LoginActivity, that a logged-in tap starts nothing, and that the VIP row starts VipActivity.